In the all-games screen, the list that holds the grouped game sections (the "热门游戏" hot header followed by one section per letter) is stored in a field whose name suggests it relates to a success toast. That name misleads anyone reading the side-bar jump, the scroll-sync code or the data observers, because they all index into it as the adapter's section list. Give the field a name that says what it holds, and keep behaviour exactly the same: same ordering, same hot-header-at-index-0 assumption, and the same scrolling and side-bar updates.

Right now the activity keeps a `MutableList<SaleAccount_NewPurchaseNoBean>` called `toastSuccess`. Nothing in its use has anything to do with toasts. `initView` adds the hot header `SaleAccount_NewPurchaseNoBean("热门游戏")` to it. The all-games observer appends one bean per letter with its `tempList` and then hands the whole list to `gamesAdapter?.setList`. The hot-games observer writes `record` into element 0 when the list is non-empty. The side-bar click handler walks it looking for the first `ziMu` equal to the tapped letter and scrolls there. The scroll listener reads `toastSuccess[firstItemPosition].ziMu` to update the side bar. It is the backing list of section rows for the adapter, and the comments already describe it that way. The name is a misleading leftover, and it is the only problem I want to fix.

I'll call it `sectionList`. Each entry is a section: a letter, or the hot header, with its games. The name also fits the existing comments about "sections are appended after the hot header" and "letter sections start at index 1". I'm not using something like `gameList`, because the beans inside hold lists of games and that name would blur the two levels. Because the field is private, the rename stays inside this file. I still need to check that no other code reaches it through reflection or string references, which is unlikely for a private Kotlin property.

Every use moves together: the declaration, the header add in `initView`, the loop and the log message in the side-bar callback, the index read in the scroll listener, the guarded `record` assignment, the per-letter append, and the `setList` call. The comments that name the field directly get updated too, so the documentation about index 0 and adapter alignment stays accurate. The Log text has the literal `myList[i].ziMu---` prefix. That is only a log label, so I'm leaving it as is rather than widening the change.

I'm not touching any of the fragile behaviour. The scroll listener still indexes the list with the first visible adapter position, so it depends on the adapter showing exactly these entries in order. The side-bar lookup still stops at the first match. The hot result is still ignored if it arrives when the list is empty, and that is guarded by `size > 0`. This work is only about the name, and mixing in logic fixes would make it harder to review.

There is no new logic to test. The check is that the project compiles with no remaining references to the old name, and a quick manual pass on the screen. Tapping a letter should scroll to its section. Scrolling should update the side-bar letter. The hot header should fill in whether the hot request finishes before or after the all-games request. If there is an instrumented test for this screen, it should assert that index 0 is the hot header and that letter sections follow in the configured order.